The navigation drawer fragment saves the selected drawer entry under a constant whose name calls it a position, but the value is a drawer item id. That misleads anyone reading the save and restore code, and a nearby comment about DrawerToggle reads like a stale warning. I want names and comments that say what is actually stored, with saved-state behaviour unchanged.

Today onSaveInstanceState puts selectedItemId into the Bundle under STATE_SELECTED_POSITION, and onCreate reads it back into selectedItemId with getInt, along with nonDrawViewLoaded, then sets restoredFromBundle. The field holds an item id, and TileClickListener's comment likewise says a tile id goes to selectItem "as the position", so the vocabulary is out of step with the code. I'll rename the constant to STATE_SELECTED_ITEM_ID and fix that comment to say item id. I'm deliberately leaving the string value "selected_navigation_drawer_position" alone: both the put and the get go through the constant, so they stay in sync either way, but keeping the literal makes this a pure rename with no chance of a Bundle written under the old key failing to restore. If the key were missing, getInt would quietly return 0 rather than fail, so it's worth not touching.

The Javadoc on PREF_USER_LEARNED_DRAWER says DrawerToggle writes the same key as a literal and both must change together. I'll reduce it to a plain statement that DrawerToggle writes this key on the first open, and still need to look at how DrawerToggle refers to the key to be sure nothing else depends on that warning. A test should round-trip the fragment's state: save with a non-default selectedItemId and nonDrawViewLoaded true, recreate, and check both values come back and restoredFromBundle is set.